In the Wlmq list activities, local variables have terse or misleading names. The server's status code is held in a variable called `result`, and the Bundle passed to the video player is called `i`, which reads like a loop index. Rename them so the code reads clearly, while keeping the behaviour exactly the same. The parsing, the branch on code 0 and the "CONTENT" key handed to VideoPlayActivity must all stay as they are.

Right now the response handler in WlmqVideoActivity parses the value with JSONObject.parseObject, reads the integer "code" into a local named `result`, and branches when it equals 0. The name implies a result payload when it is really a status code. In the click listener on `view_pic`, a Bundle named `i` carries `item.getUpload()` under "CONTENT" into Utils.goToOtherClass for VideoPlayActivity. A single-letter name for a Bundle invites confusion with the index variables nearby. I'll rename these to `code` and `bundle`. That is purely local, with no change to types, keys or control flow.

The sibling WlmqCarActivity has the same kind of names, `p` for the page object and `j` for each row. I'm renaming those alongside to `pageJson` and `carJson`. The load-more comparison of currPage against totalPage stays untouched. No test needs new assertions because behaviour is identical. A build and a quick check that tapping a video still opens the player with the upload address are enough.